The release manager exposes getters for the major block and file revisions that no caller needs, and its setters copy every array and list they receive. I want this class trimmed to the surface the catalog parser and the wizard actually use.

Today `CulhamReleaseManager` clones the arrays in `setFlareMajorRevs` and `setDartMajorRevs`, copies the list in `setReleases`, and offers `getFlareMajorRevs` and `getDartMajorRevs`, which return clones. As far as I can tell, only the parser test reads those two getters. The copies exist only to guard the getters and the stored list against outside changes. Without the getters, the revision arrays stay inside the class, so cloning them buys little. I will drop both getters and store what the setters receive. `getReleases` keeps returning an unmodifiable view, so readers still cannot change the list through the manager.

One edge case comes with this. Storing the caller's list means later changes to that list by the caller would show through `getReleases`. The parser probably builds the list and then hands it over without touching it again, but I still need to check every caller of `setReleases` to confirm that. The parser test has to drop its assertions on the major revisions and read the releases straight from the manager. It should keep checking the release count, their order, and their files.